Every screen test in the app repeats the same plumbing. Each one builds an Account with a user id and a "tk<id>" token and saves it to log in. Each one copies a private helper that fetches the last request sent to a backend path, and some also copy helpers that read a TextView's text or look for a ListView. The copies have already drifted: some return the whole request and some return only its params. I want the tests to share this plumbing so they read the same way and only have to be fixed in one place.

At the moment the coupon list test logs in by hand in its @Before method. It creates an Account, sets user id 51 and token "tk51", and saves it through AccountUtils with RuntimeEnvironment's application. It also keeps its own private last(path) helper, which takes the newest entry from server.requests(path), and a text(View) helper that casts to TextView. Both are copied across sibling tests. FeedbackActivityTest has an Activity-plus-id form of text and a recursive findList. ModifyBabyActivityTest's last already returns the params map rather than the request. OrderPayActivityTest calls a path(...) helper that I am renaming to pathOf.

Each subclass keeps redefining these because AppTest is missing the shared helpers. I'll add logIn(int userId) to AppTest. It will save an account whose token follows the "tk" + id pattern, since the assertion on "tk51" depends on that. I'll also add lastParams(path), which returns the params of the newest request, and a text helper. I'm choosing lastParams over a shared last() that returns the Request because every caller only reads .params. That also settles which of the drifted signatures survives. The @Before methods keep their names and just call logIn(51) and so on. The test-specific steps that follow, such as ShadowAlertDialog.reset() and server.answer, stay in place.

Once the helpers move, the imports for Account, List, BackendServer and RuntimeEnvironment become unused in this file, and so does TextView unless something else still needs it. The other test classes need the same cleanup. I also have to check for name clashes: a private text(Activity, int) or a local path in a subclass could shadow or conflict with the new base methods. The existing assertions are what pin this down: the sent type "1", the token "tk51", and the title text all have to keep passing unchanged.